The notes list misbehaves in three cases. After a note is deleted, the next page skips a note. Loading notes for the map replaces the visible list with map data. Opening the list from a process screen, which passes no period name, breaks sending a message about a note. Deletes should keep paging intact, map loads should leave the list alone, and messaging should work without a period name.

Today a delete drops the row from hash_All at its position and calls notifyDataSetChanged. The server's pages are probably offset-based, though, so once a row is gone every later row shifts back by one. The next page request then skips one note. Adjusting the offset by hand would be fragile, so I'll reset page to 0 and call get_banners again. I'll make the same change in the fragment's delete path. get_banners(0) also has to reset preLast. That field probably remembers the last visible item that triggered a load, and if it keeps its stale value the scroll listener may never ask for page 1 after a reload.

When ShowMaps is "All", get_banners is probably fetching notes only to put them on the map. It still clears hash_All on page 0 and appends each parsed row, so the grid ends up showing the map set. Both the clear and the add should be skipped in that mode. For doureName, a missing extra currently overwrites the field with null, which probably breaks the message flow later. I'll assign it only when the extra is present so the field keeps its default value; that default still needs a look.

Tests should check four things. A search's results page correctly, and the map filter leaves the count unchanged. After a delete the pages refill to the full count without skipping a note. A message can be sent from a list opened without doureName.